The SDK trading screen tests each hard-code the same 20000 ms wait limit wherever they wait for a page or a report. That copied constant is noisy and easy to let drift between call sites. The tests should use one shared default wait limit instead, so it can be tuned in a single place.

Right now SdkTradingScreenTest calls await with a description, a literal 20000 timeout and a supplier lambda. It does this both when it waits for a trading page to appear and when it waits for a method report URL in the sent list. The page wait also clicks the positive button of the latest AlertDialog, if it is showing, while it polls. Every caller passes the same number, so the timeout belongs inside await, or in an overload that takes just a description and a supplier. I plan to drop the argument at these call sites rather than add a constant in this test class, because other tests probably share the await helper.

The helper sits outside this file, so it needs a look. It has to offer a two-argument form with a sensible default, probably the same 20000. Any other callers have to be changed or kept on a form that still accepts an explicit timeout. The polling logic and the dialog dismissal stay as they are. A test should show that both page and report waits still resolve within the default, and that a condition which never holds still fails with its description.